The transport adapter worker mishandles several failure paths. When sending a request to the adapter fails, the message's local transaction is left open, yet a reply may still go out. A message with an empty body is skipped without its transaction ever being committed or rolled back, so it can stay pending. When the JCA adapter reports that transactions are not supported, the worker keeps going as if nothing were wrong. Concurrent workers also miscount shutdowns, and the shutdown-complete state may not be visible to other threads. Messages must always be settled, and shutdown accounting must be reliable.

The shutdown counter is the easiest problem to explain. Three places bump `dispatcher.getShutdownWorkers()`: the `ClassCastException` and `NoClassDefFoundError` handlers, and the end of the run method. Each one does so inside `synchronized (dispatcher.getShutdownWorkers())`. The counter is an `Integer` that gets replaced by a new instance on every increment, so two workers can easily lock different objects and lose an update. The existing comment even admits this. The lock needs to be one stable object that every worker shares. `TransportAdapterWorker.class` fits, because all workers run this class and it never changes. A dedicated lock on the dispatcher would be cleaner, but it reaches into another class. Anything else that writes the counter also has to take the same lock, and I still need to check whether the dispatcher itself does.

`shutdownComplete` is set by the worker thread and is probably polled by whoever waits for shutdown. It is a plain field today, so the write may never become visible to that other thread. Making it `volatile` is enough here. It is a single flag that is written once, not a compound update.

The transactional gaps matter more. When `NotSupportedException` comes back from starting the transaction, the worker only traces it and carries on. I want that case treated as a shutdown by setting `isShutdown = true`. Then the worker probably stops consuming messages it cannot handle transactionally. The new empty-body branch also checks `!isShutdown`, so it will not try to commit in that state.

When a message arrives with a zero-length body, the worker skips processing completely. It does not commit and it does not roll back, and the comment says so. That can leave the transaction pending and the message stuck. An empty message is not an error, so committing it is the right outcome. I will add an else branch to the non-empty check that commits when `mr.getBytes()` is non-null, `isShutdown` is false and `localTransaction` exists. A commit failure is logged with `_ERROR_MSG_RESOURCE_EXCEPTION`, the same way the other resource errors here are logged. A null body still falls through untouched, and I am leaving that behaviour as it is.

When the send to the adapter throws, the worker currently logs `_ERR_ADAPTER_SEND` and then may still send the adapter's partial response. The transaction is left hanging. I will roll back `localTransaction` there and log any rollback failure. Then I will set both `localTransaction` and `response` to null. Nulling the transaction stops the later commit and rollback code from touching a transaction that is already finished. Nulling the response means the "send reply even after failure" block skips a message that was rolled back, and I will update that comment to match. I also need to check that the code after this point tolerates a null `localTransaction`. It already appears to guard with null checks.

Tests should cover several cases. An empty-body message should end up committed, with no request processed and no reply sent. A send failure should produce exactly one rollback, no commit and no reply. A `NotSupportedException` on begin should mark the worker as shut down, and nothing should get committed afterwards. For the counter, start many workers that shut down at the same time and check that the final shutdown count equals the number of workers. Finally, a thread waiting on `shutdownComplete` should see it become true.